On the refund detail screen, if the detail request or the pay-now request throws, for example because of a network failure or an unparsable response, the progress spinner stays up forever and the user is stuck. Both requests should always dismiss the spinner, even when they fail. Separately, the pay-now request sends the order number held in a static field shared by every instance of this screen, so it can pay for a different order than the one on screen. Paying must always use the order number this screen was opened with.

Right now GetOrderDetail and OrderBuyNow both open CustomProgressDialog and start a worker thread. On success, each posts a Runnable to the UI thread that renders the result and closes the dialog. Their catch blocks only call printStackTrace, so any exception from HttpUtils.httpPost or from parsing leaves the dialog open with nothing left to close it. OrderBuyNow also builds its request with map.put("No", No), and No is static. initView assigns it from the intent, so opening a second instance overwrites it, and an older instance that is still alive then pays for the wrong order.

For the spinner, I'll have both catch blocks post a runOnUiThread that calls CustomProgressDialog.closeDialog(), the same way the success path closes it. The UI callback still handles the success case. I'm not moving the close into a finally block, because on success the close has to happen after rendering, on the UI thread, and a finally would close the dialog early. The Javadoc on GetOrderDetail currently says the dialog is closed "only in the UI callback", so that needs updating.

For the order number, OrderBuyNow should read getIntent().getStringExtra("No") directly. The intent belongs to this instance, so it can't be clobbered, and reading it from the worker thread is fine. I'm leaving the static No and from alone. GetOrderDetail still reads No, and changing that is a wider change. I'll update the comment in initView and the OrderBuyNow Javadoc so they no longer claim both requests read the static field. Tests should check that a thrown request in either method leaves no dialog showing, and that with two instances opened in sequence, the first one's pay request still sends its own intent's number.